When the source directory connects and authenticates, the bind result is stored in a local variable and its result code is read but then thrown away. This is dead code that compilers and linters flag. The bind should stay as it is, without the unused result handling and its now-unneeded import.

In SourceDirectory, the authentication step builds a SimpleBindRequest from srcDir.user.dn and srcDir.user.password. It calls ldapCon.bind, keeps the returned BindResult, and calls getResultCode() on it without using the value. The check does nothing. Any bind failure probably already reaches the surrounding catch (Exception e) block as a thrown exception, so the discarded call adds no protection. It only leaves an unused-value warning and a BindResult import whose only purpose is this variable.

I considered actually checking the result code and failing on anything other than success. I don't want to change error-handling behaviour in a cleanup, and the catch block is the existing failure path. So I call ldapCon.bind(bindRequest) directly, ignore its return, and drop the BindResult import. Behaviour should not change. A test should confirm that a bind with wrong credentials still reaches the catch path and that a good bind still proceeds.